In the HImh010b panel, the routine that checks the two characters of the entered indicator against the registered options is named `setupMenuItems`. Nothing in it sets up menu items. It looks up both indicator positions and marks `AV25TemErro` when one is missing, which leads to the "Indicador inválido" message. The misleading name makes the validation flow hard to follow, and it clashes with other panels that also use `setupMenuItems` for unrelated work. The routine should carry a name that describes what it does, and the comments that refer to it should match.

Today, when `AV25TemErro` is "N", the enter flow calls `setupMenuItems`. That routine sets `AV37iIndic` to 1, looks up the indicator's positions among the registered options, and flags an error if either is absent. If `AV25TemErro` then reads "S", the caller sets `Gx_msg` to "Indicador inválido". The name is simply wrong for this. It is probably a leftover shared label, since the sibling panels I'm touching (hrrar, hmih003, hmih088, habw094, himh165, himh255) each use `setupMenuItems` for something different: LDAP connection, separator rows, tombo parsing, and so on.

I'll rename the method to `validateIndicators`. The name covers both positions of the two-character field and matches the "validate, then check TemErro" pattern around the call. I considered leaving the method alone and adding a clarifying comment, the way habw094 once did with "Despite its name". That only papers over the problem, and the other panels are getting real renames in the same pass. The method is public, so I still need to check that nothing outside this class calls `setupMenuItems` on himh010b.

Two comments also mention the old name and need updating. One is beside the `AV15ValIndicador` edit field, where the picture "XX" is explained. The other is at the `pr_default` initialization, which describes how the five arrays from cursor H004D2 are read back. The behaviour must not change. A test should pin that down: a valid two-character indicator passes with no message, and an indicator with either position missing from the options still sets `AV25TemErro` to "S" and shows "Indicador inválido".